The mock-exam activity calls several library methods under short, unclear names: ContextCompat.e, EventBus.f() with q, v and A, MenuItemCompat.v, and T on the action bar. These do not read as the public methods of the support, EventBus or action-bar APIs, and they probably don't compile against them. The sibling measure activities use the normal androidx names. The activity should call the documented methods so that it builds alongside them. Its behaviour must not change: night/day colours, the countdown colour, the toolbar menu icons, and the foreground/background event messages.

Today the activity does the right things but through names I can't tie to any public API. Colours are resolved with ContextCompat.e(context, id). That happens for the parent view background in setup and again after a mode refresh, for the toolbar title and subtitle colours, for the action bar drawable, and for the countdown colour measure_countdown_5. The event bus is reached through EventBus.f(). Registration goes through v in initData, unregistration through A in onDestroy, and posting through q in the background-check service, which sends 1280 when the app is in front and 1281 when it isn't. Menu items are pinned with MenuItemCompat.v(item, SHOW_AS_ACTION_ALWAYS), and the action bar background is set through T(colorDrawable).

The problem is that the new measure activities in the same package import androidx.core.content.ContextCompat, androidx.core.view.MenuItemCompat and androidx.appcompat.app.ActionBar and use the ordinary method names. This activity's calls don't match that surface, so it probably fails to build next to them and is hard to read either way. From how each call is used, the meaning is clear. A call that takes a context and a colour id and feeds setBackgroundColor is getColor. The static accessor is getDefault, and its three methods are register, unregister and post, matching the comments about registering in initData and unregistering in onDestroy. MenuItemCompat.v with a show-as-action flag is setShowAsAction, and T on the action bar with a drawable is setBackgroundDrawable.

I'm renaming the calls in place rather than restructuring the activity, for example by pulling the repeated night/day background block into a helper or moving menu building into MeasureBaseActivity. The goal is a build fix with identical behaviour. Every argument stays as it is: the same colour resources, the same EventMsg codes, the same drawables, and the same SHOW_AS_ACTION_ALWAYS flag. Keeping the edit mechanical makes it easy to review next to the new activities, and any refactor can come separately. Calling view.getResources().getColor directly is also worse, since it is deprecated and ignores the theme on newer platforms. Using ContextCompat.getColor keeps this file consistent with the others.

Some edge cases need care. Several calls are split across lines, such as ContextCompat.e(this followed by the id on the next line, and the MenuItemCompat calls whose item expression runs over two lines. A search on a single line will miss those, so I have to follow each call to its closing parenthesis. The timer handler is a static inner class that calls through activity.setToolBarTitleColor, so the context argument there is the activity reference, not this. The onTimeOut callback uses MeasureMockActivity.this. Those receivers have to stay as they are.

Nothing outside this file needs to change for these calls. The imports should point at the androidx packages the sibling activities use, which still needs a look at the top of the file. I also want to confirm that the EventBus library on the classpath exposes getDefault, register, unregister and post under those names. Once that's confirmed, the subscriber method in this class should keep receiving EventMsg as before.

A test should pin down the behaviour that must survive the rename. The parent background should be measure_night_black_bg in night mode and common_bg otherwise, both at creation and after the mode refresh. The activity should be registered on the bus after initData and unregistered after onDestroy. Posting 1280 should reach it and be acted on, while 1281 is only posted. The menu should contain the scratch, answer sheet and other items, each shown as an action always, plus the download item when a URL and paper name exist, with the icon picked by file existence and download state. When fewer than five minutes remain, the toolbar title colour should switch to measure_countdown_5.